Our views look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. This breaks across many custom views and dialogs, so those lookups need to use the normal generated ID class and the app should build and find its views as expected.

In `InputDescriptionDialogView`, the constructor gets `mTitle`, `mDescription`, `mInputTitle` and `mInputValue` by calling `findViewById` with constants from `R.ViewIds`. It is unclear why that nested name is used. Android's resource tooling puts IDs declared with `@+id/` in `R.id`, so this is probably why these lookups fail to resolve. The fix is to point each call at `R.id` with the same field names, such as `text_title` and `edit_input_value`. The casts and the layout stay as they are. I am not adding an alias class to keep `R.ViewIds` alive, because that would only hide the mismatch.

The same pattern runs through many other classes, including `EmptyReadingsView`, `TrendsCard`, `AscensiaTransportTypeDialog` and `GarvelinTimeFrameControl`. They all need the same rename, and that covers non-lookup uses too, like `RadioGroup.check` and comparisons against `getCheckedRadioButtonId`. Afterward I should search the project for any remaining `R.ViewIds` references. A test should inflate this dialog view and assert that all four fields are non-null.